The settings screen's content lambda declares its `invoke` parameters as `p0` and `p1`. Every branch has to cast those two unnamed values to a composer and to a changed-bits number, so a reader has to work out from the doc comment which is which. This is a pure readability cleanup. The parameter names, the doc comment and the inline comments should say outright that the first argument is the composer and the second is the changed-flags value. Behaviour, casts and rendered output must stay exactly as they are.

`SettingsScreen` implements a two-argument function type. Its `invoke` switches on `screen` and has branches 0 through 6 plus an `else`. Each branch starts the same way: it casts `p0` to `Q.p_2` as the composer, casts `p1` to `Number`, and masks it with 3. If the low two bits equal 2 and `composer.x()` returns true, it calls `composer.L()` and draws nothing. Otherwise it builds that screen's content: the back icon via `q0_2.b`, the title via `d3_2.b`, the theme setting, the zoom-fit and load-automatically items, and the logs entries. Whatever branch runs, the result is Unit.

The only problem is naming. `p0` and `p1` say nothing about their roles. Readers rely on the KDoc to learn that one is the composer and the other is the changed-bits int, and the inline comment in branch 0 has to refer to "the low two bits of p1". Anyone scanning one of the later branches sees only the cast on `p0` and the mask on `p1`, with nothing explaining them. The companion Java lambda with the same structure is also moving from `obj`/`obj2` to descriptive names. Doing the same here keeps the two content lambdas consistent.

I'll name the parameters `composerArg` and `changedArg`. One alternative would be to bind them straight to `composer`. That local name is already used inside every branch for the cast `Q.p_2` value, though, and shadowing a parameter of a different static type would be more confusing than helpful. The `Arg` suffix keeps the raw parameter separate from the typed local while still saying what it carries. Another option is to hoist the cast and skip-check above the `when`, since every branch repeats it. That would change the structure, and a plain rename is not the place for it, so I'll leave the per-branch duplication alone.

The edits are: the parameter list, the KDoc sentence naming the two parameters, the branch-0 comment about the low two bits, and every use inside the eight branches. The casts, the mask value 3, the comparison with 2, the `composer.x()` and `composer.L()` calls, and all the drawing calls keep their exact arguments. Kotlin callers of an `invoke` on a function type never call it with named arguments through the `(Any?, Any?) -> Any?` interface, so renaming the parameters can't break a call site. I still need to check that nothing in the project calls `SettingsScreen(...).invoke(p0 = ..., p1 = ...)` with named arguments on the concrete class. That seems unlikely, but the compiler would catch it anyway.

One edge case matters. The rename has to reach every branch, including the long `else` branch and branches 4 and 6, which hold more logic after the skip-check. If one `p1` were left behind, the compile would fail, which is harmless. A half-renamed comment, though, would leave the docs pointing at a name that no longer exists. I'll search the file for `p0` and `p1` afterwards. Note that `p2.a_2` is an unrelated reference used in the icon calls and must not be touched.

No new tests are really needed, because the behaviour is identical. If there is a compose test for the settings screen, it should still confirm two things. First, each `screen` value renders the same content as before. Second, when the changed flags have low bits 2 and the composer reports it can skip, the group is skipped and nothing is emitted. Passing those existing checks unchanged is the proof that this was a pure rename.